The edit-text dialog fragment no longer fits the shared base dialog class that the other dialog fragments are moving onto. It expects the dialog to identify itself through a differently named method than the one it overrides. It also types its result subject with an unclear type name where every sibling dialog now uses RxJava's PublishSubject, and it still leans on a string helper from the UI module. The dialog should build against the shared base again and expose a plainly typed result subject to callers. The dialog's behaviour should not change.

Right now EditTextDialogFragment extends BaseDialogFragment without importing it, so it probably resolves to a class in its own package. It overrides getDialogKey to return "editText". It holds its result in a field typed io.a.j.b_2<String>, a name whose meaning is unclear, and exposes that same type through getResultSubject and setResultSubject. It turns the EditText content into a string in four places with StringUtils.valueOf from com.cyvabex.ui: the text-changed check that enables lbOk, the two branches of onEditTextOk, and emitConfirmText.

The sibling dialogs (BasicConfirmDialogFragment, CameraPreviewDialogFragment, TextDetailDialogFragment) now import BaseDialogFragment from com.zenrimex.cyvabex.common and type their subjects as io.reactivex.subjects.PublishSubject. This fragment needs the same import, and its result subject field, getter and setter need the same type. Callers that pass a subject through setResultSubject or subscribe to getResultSubject still need a look, so that they hand over a PublishSubject<String>. The identifying method that the common base expects is getPageName. I am renaming the override rather than adding a second method, because keeping getDialogKey with @Override would no longer compile against that base. The returned value stays "editText".

I am replacing StringUtils.valueOf with plain String.valueOf instead of keeping the UI-module helper. The dialog only needs to turn an Editable into a String, and dropping the import removes this file's dependency on that helper. One edge case needs checking. I don't know whether StringUtils.valueOf mapped null to an empty string. String.valueOf on a null Object gives "null", which is not empty, so lbOk would be enabled and "null" would be emitted. EditText.getText normally returns a non-null Editable, so this probably never happens in practice, but I should confirm that nothing relied on the old null handling.

A test should pin down several things. getPageName returns "editText". Typing text enables the OK button, and clearing it disables the button again. With no confirmClickFunction, pressing OK emits the exact typed text on the result subject and dismisses. With a confirm function, the text is emitted only when the confirm observable yields true. For callers, the test should check that a PublishSubject<String> set through setResultSubject is the one that receives the value.